MeasureHelper.measure logs a view's measured size before and after measuring through com.google.common.primitives.a_2.u, an unclear helper whose output format and destination are hard to know. The size logging should go to the platform's standard debug log so it can be read and filtered.

Right now measure() logs "\tdesired (w,h)" with the view's current measured width and height. If the view's visibility is 8 (gone), it zeroes the requested size; either way it then calls view.measure with specs built from the given modes, and then logs "\tactual (w,h)" the same way. The logging goes through com.google.common.primitives.a_2.u, whose behaviour I can't tell from the name. It also ties this class to that helper. Nearby code is dropping its own helper classes in the same way, replacing ViewUtils calls with AppCompatResources and DrawableKt and removing the CoroutineUtils import.

I'll switch both calls to android.util.Log.d under the tag "MeasureHelper". I'll keep the same labels and join the width and height into the message as "label: w, h". The gone-view handling and the measure spec construction stay as they are. A test should check that a gone view still measures to 0x0. It should also check that a visible view's measured size follows the width, height and modes it is given.